The movie list callback for the PEO movie screen is written against unclear short type and method names (j.f_2, j.d_2, j.z, b.q.b.k, methods called a and b, a response field called b) instead of the networking and list-view types they stand for. That makes it hard to read, review or debug. The logger import also points at a package that differs between listener classes. I want this callback, like its sibling listeners, to read against the standard Retrofit callback API and RecyclerView's default item animator, with one shared logger import. Screen behaviour must stay exactly as it is.

Today MovieListCallback implements j.f_2 over an ArrayList of MovieListResponse. Its b method hides loadingLayout, shows noFaultLayout, then reads the list from the response's b field. It does this without checking the status code. It builds allMovies and the three column lists, replaces the static movieAdapter, and sets a b.q.b.k item animator on movieRecyclerView. Any exception falls to the catch, which signs the user out. Its a method logs the failure through common.LogUtils. From the call shapes, the roles are clear: the interface is a Retrofit callback, the first argument is the call, the second is the response whose body holds the data, and the animator is RecyclerView's default one.

I want the class to implement retrofit2.Callback directly. The two overrides become onResponse and onFailure, and the list is read through body() instead of a bare field. The item animator becomes DefaultItemAnimator, and the logger comes from app.common.LogUtils. I could keep the short names and explain them in comments, but that leaves the readability problem in place. This class also has to line up with the other listeners moving the same way, such as ExGBUsageCallback, CallForwardingCallback and MainPackageCallback. So I write fully qualified retrofit2 names here, in the style ExGBUsageCallback uses. That keeps the change local and avoids import clashes.

This should be a pure renaming, so the control flow stays as it is. The loading view is still hidden before parsing. A null body still throws inside the try and reaches the catch. The override names now have to match Callback exactly, or the class will not compile. The same goes for the code that registers this callback on a call, and I need to check those call sites. The move to app.common.LogUtils depends on that class existing there with the same logFailure and logException signatures. The other listeners that imported it from common or app.support need the same look.

A test should feed a successful Response holding a small movie list and check that the three column lists fill and a new adapter is set on movieRecyclerView. A second case should pass a null body and confirm that the sign-out path still runs. A third should call onFailure and confirm the failure is logged and nothing else changes.